The compass drift correction in DirectionProvider never seems to run. One of its conditions requires the averaged magnetometer value to be under 2.0, but the value being averaged is the raw field strength, and that is normally far larger. The check should look at how much the field strength changes between samples, so a steady field lets the correction run and a disturbed one blocks it. Separately, the singleton should be published safely across threads, and a caller asking for a different interval should get a provider at that interval rather than one silently kept at the old rate.

Right now the magnetometer branch computes the field magnitude, the square root of the sum of squared components, and stores it straight into lastMagneticAzimuth. velocityHistory averages that value. The correction block then requires a mean offset under 2.5 degrees, a mean of velocityHistory under 2.0, and a mean gyro azimuth over 1.2 degrees. A real geomagnetic field magnitude is normally much larger than 2.0, so that condition almost never passes and the gyro offset is never corrected. The comment next to the condition calls it mean field magnitude, but to gate on field disturbance what I should feed it is the change in magnitude from one sample to the next. I'll add a lastMagneticMagnitude field, store the difference in lastMagneticAzimuth, then update the stored magnitude. The field name stays as it is to keep the change small. I'll update both comments so they say "change".

Edge cases: lastMagneticMagnitude starts at 0, so the first delta equals the full magnitude and puts one large value into the 100-sample window. The deltas are also signed. Whether reset() should clear the new field still needs a look.

For getInstance, the field is read outside the lock, so it has to be volatile for double-checked locking to publish a fully built object. I'll also make the outer check compare instance.rate with the requested interval. rate is probably inherited from SensorBase. The inner check still tests only for null, so how a different interval actually takes effect needs a look before I rely on it.

Tests should feed a constant field vector and check that every delta after the first is zero and that the correction can fire. They should also check that repeated calls with the same interval return the same instance.